The partial withdrawal screen still uses the old names for its base fragment, the withdrawal request, the per-fund rows, the money and date formatting helpers, the app locale accessor and the account summary held in shared app state. The rest of the withdrawal flow, including the fund selection and withdraw menu screens, has moved to the current names, so this screen no longer lines up with them and probably no longer builds. Bring it in line so the whole flow builds and reads consistently, with no change to what the user sees.

Right now `PartialWithdrawFragment` extends `BaseFragment` and keeps its request as a `WithdrawalInfo`. It holds the fund rows as an `ArrayList<ArbitrageShare>` and formats money through `Amount.UNSIGNED_AMOUNT_FORMATTER` and `Amount.replaceCurrencyWithSign`. Share counts are rendered with `AppContext.getLocale()`, the "total disponible au" date goes through `DateFormatter`, and the available total comes from `AppState.getInstance().accountSummary`. The screen builds one row per fund. In euros mode it fills the input with the evaluated amount minus the euro symbol. In parts mode it fills it with the share count. It also shows the last share value and the evaluated amount, or the "nc" string when that amount is null.

The trouble is that the surrounding code has moved on. `FcpeSelectionFragment` now extends `BaseViewFragment`, types its request as `PaymentRequest` and its rows as `FcpeOperation`, and uses `Money`, `DateValue` and `AppState.getInstance().assetOverview`. `WithdrawMenuFragment` reads `AppState.getInstance().withdrawalInfo` and `assetOverview`, and `AlertItemView` uses `DateValue` and `Money` as well. This fragment is still written against the old names, so it is out of step with its neighbours in the same flow.

I want a pure rename with no change in behaviour. The class moves to `BaseViewFragment`. `request` becomes a `PaymentRequest`, and `fcpeItems` and the local list and loop variable in the row-building code become `FcpeOperation`. Every `Amount` reference becomes `Money`, every `AppContext.getLocale()` becomes `BaseApplication.getLocale()`, and `DateFormatter` becomes `DateValue`, keeping `NUMERICAL_SEPARATED_DAY_MONTH_YEAR_DATE_FORMATTER`. The available-total block switches from `accountSummary` to `assetOverview` and keeps the same two null checks. Wrapping the new types in adapters that return the old ones would be the other option, but the sibling fragments already use the new names directly, so doing the same here keeps the flow uniform.

A few things need to line up. The request type and the state field have different names: `FcpeSelectionFragment` assigns `AppState.getInstance().withdrawalInfo` into a field typed `PaymentRequest`. Wherever this fragment fills `request` from app state, I need to check that the field it reads exists with that type. `FcpeOperation` must keep the getters this screen calls: `getEvaluated_amount`, `getShare_number`, `getShare_value` and `getPeriodicity`. The object from `assetOverview` must still offer `getAssetDisponibility()`, and `Money` must still provide the unsigned formatter and `replaceCurrencyWithSign`. `BaseViewFragment` probably still supplies `getStringById`, which this screen uses for the date label, but that needs confirming. The euro-symbol stripping still depends on `R.string.commun_symbol_euros` matching what the `Money` formatter emits, so I should confirm the formatter's output has not changed.

Beyond this file, the remaining users of the old names need a search across the project. Other screens, adapters or navigation code may still pass `WithdrawalInfo` or `ArbitrageShare` lists into this fragment. Any leftover reference to `accountSummary` or `paymentRequest` in `AppState` consumers also needs a look, since the withdraw menu has already moved to `withdrawalInfo` and `assetOverview`.

For tests, the project should build with no reference to the old types left in this fragment. On the screen, one case should have `assetOverview` set with an available amount and check that the total shows with the currency sign and today's date in the label. Another should have `assetOverview` null and check that the amount keeps its layout value. Ticking "total" on a row should fill the evaluated amount without the euro symbol in euros mode and the locale-formatted share count in parts mode. A row with a null evaluated amount should show "nc".